On the e-book details screen, the list below a book's details can hold reader reviews as well as related books. Tapping a review row should do nothing beyond staying on the page. It must never open another book's details. A test should guard this so a recycler click handler cannot quietly start turning reviews into book links.

The existing tests in EBookDetailsActivityTest open a book and check the intents that navigation produces. One example is the catalogue intent, which carries id "bk1", type 0 and number 3. Nothing yet covers what happens when a row in book_recyclerview is tapped and that row is a review. The recycler probably mixes review rows such as "故事有趣，适合给孩子读" with related-book rows such as "彝族刺绣技艺". A click handler that assumes every row is a book would launch a details activity for the wrong item. Whether the current adapter does that still needs a look.

I will add a test that opens bk1 with -1 and waits until both the review text and the related-book title are shown. Waiting for both means row 0 has a real, populated list to sit in. The test then taps row 0 with BookKit.tapRow and asserts that getNextStartedActivity is null, using assertNull, which needs a new import. The test assumes the review is the first row. If ordering changes, the test has to change with it.